When related items finish loading, the adapter runs the wrong callback. The screen gets the "failed / try next" action instead of the "loaded" one, so a good result is handled like a failure. A successful load should trigger the loaded action.

Today RelatedAdapter keeps its two callbacks in fields named nextTask and downloadTask. The constructor fills them from parameters of the same names. The names don't say when each one should fire, and that is probably how the load task ended up posting the wrong one. After it adds the parsed items and calls setLoading(true), it runs the failure-side runnable on the UI thread, not the one meant for a finished load. I'll rename the fields by role: onFailed takes the nextTask argument and onLoaded takes the downloadTask argument. That makes a wrong choice at the call site easy to spot.

I'm keeping the constructor parameters and their order as they are, so callers don't change. Swapping the arguments instead would break every caller and leave the names just as unclear. In RelatedLoadTask, the success branch then posts adapter.onLoaded, still only when activity is non-null. Any other use of the old field names still needs a look. A test should check that a successful parse posts the loaded callback, that the failure path still posts the failure one, and that a null activity posts nothing.